When the view builds time series headers from target headers, a configured default creation time is not applied. The resulting headers keep whatever creation time they had. When a default is set, every created header should carry it, so creation times match what the view is configured for.

Right now, after `headerFactory.createTimeSeriesHeaders` fills `headers`, the code loops over `targetHeaders` and sets each one's creation time to its own `getCreationTime()`. That does nothing, and it touches the inputs rather than the headers just produced. So `defaultCreationTime` never reaches the output, and callers get the factory's creation time. The fix is to loop over the new `headers` collection and assign `defaultCreationTime`. I do this only when it differs from `Long.MIN_VALUE`, which I take to mean "not set", so headers keep their own value when no default is configured. The cast to `FewsTimeSeriesHeader` stays as the existing code has it.

The assignment has to come before `addThresholdValueSetsToHeaders`, in case that step reads header state. A test should check two cases. With a default set, every returned header reports it. With the default at `Long.MIN_VALUE`, headers keep the factory's value. It should also confirm that the passed-in target headers are left unmodified.